The entry list view reads its items through an older product-info shape that exposes an `entries` collection. That shape is being reworked into a module list that holds plugins. The view should keep working against the reworked shape, so pages show the same count and layout per item.

Today `EntryListView` asks `WallpaperColorUtils.getProductInfo()` for an `Active` object. In `get(i)` it casts the i-th element of `active.entries` to `HomeScreenCallbacks` and wraps that item's page count and page layout id in a new `ItemInfo2`. In `size()` it returns the size of `entries`. Since `getProductInfo()` is changing to return a `ModuleList` whose collection is named `plugins`, both methods would fail to compile against the new type. I'll switch the local type to `ModuleList` and read `plugins` in both places. I'll keep the cast and the `ItemInfo2` construction as they are, because the elements are probably still `HomeScreenCallbacks`.

This is not a point for a compatibility shim. The list view is a thin adapter, so pointing it at the new field is enough. Other callers that use `Active.entries` probably need the same update, and I still need to check which ones do. A test should confirm two things: `size()` equals the number of plugins, and `get(i)` gives an `ItemInfo2` carrying the i-th plugin's page count and layout id.